Session and rememberMe cookies whose values contain '=' (such as base64 padding) are cut off at the second '=' when read from response headers. The full value after the cookie name's '=' should be kept so the stored cookie matches what the server sent.

Today the header line is cut at the first ';'. That pair is then split on '=' with a limit of -1, and element [1] is taken. With a negative limit Java splits on every '=', so [1] is only the text between the first and second '='. Any value that itself holds '=' is truncated before setSessionId or setRememberMe stores it. Changing the limit to 2 splits only at the first '=', so [1] is the whole rest of the value.

A positive limit still keeps a trailing empty string, so "JSESSIONID=" keeps giving an empty value. A pair with no '=' still yields a one-element array and throws ArrayIndexOutOfBoundsException, so I only reword the comment to say the value runs to the end of the pair. The other CookieManager class has the same two splits and needs the same fix. Tests should pin down a rememberMe value ending in "==", a JSESSIONID value with an inner '=', and an empty value.